The wallpaper utilities gate version-specific behaviour on bare API numbers, 24 and 29. Those checks decide whether to set home and lock screens separately and whether to convert or release a content URI after use. A reader has to remember which Android release each number means, and the checks do not read the same way as the rest of the codebase, which is moving to named version constants. The checks should name the Android release they target, so intent is obvious at a glance and a wrong threshold is easier to spot. Behaviour on every device must stay exactly as it is.

In this wallpaper class, several branches compare the SDK level against plain integers. One path reads `apiVersion` from `Build.VERSION.SDK_INT` once and tests it against 29 before turning the wallpaper's path into a URI through `PathUtils.getUriForFile`. Later it tests the same variable against 24 before choosing between the separate home and lock screen calls, the ones that take flags such as `WallpaperManager.FLAG_SYSTEM`. Other methods read `Build.VERSION.SDK_INT` directly: against 24 in the crop path, the bitmap path and the stream path, and against 29 in the cleanup blocks that call `PathUtils.releaseUri` when `AppConfig.isSaveEnabled` returns false. The logic works. The trouble is that 24 and 29 carry no meaning unless you already know that they are Nougat and Q.

The fix is to write `Build.VERSION_CODES.N` wherever 24 appears and `Build.VERSION_CODES.Q` wherever 29 appears. These are compile-time constants equal to 24 and 29, so every comparison keeps its operator and its outcome. I keep `>=` exactly as it is. Changing the operator while renaming the constant is how an off-by-one slips in. Related code elsewhere uses a `> 32` check, which becomes `> S_V2`, and I follow the same rule there: keep the strict comparison and just name the release. The `apiVersion` local could be removed, but I keep it. Touching it is not needed for readability, and keeping it keeps this change to renaming constants only.

I also considered wrapping the checks in small helpers such as an "is at least Q" method. That would add indirection and a new name that readers must learn, while the framework constants are already standard and recognised by lint. Using them directly is the least surprising option.

Edge cases come down to mapping each number correctly: 24 is N, not N_MR1 (25), and 29 is Q. If one is mapped wrong, devices on the boundary level would silently fall into the wrong branch. On API 28, for example, a mistake could mean `releaseUri` is called or `getUriForFile` is called on a URI that was never produced that way. So I check every occurrence in this file, and the sibling download task and settings activity get the same treatment, with `VANILLA_ICE_CREAM` for 35. Any remaining bare SDK numbers elsewhere in the project still need a look so the convention ends up consistent.

Since nothing at runtime changes, a test mainly needs to show that branch selection is identical at the boundaries. On API 23 versus 24, the split home/lock path should be taken only from 24. On API 28 versus 29, the URI conversion in the apply path and `releaseUri` in the cleanup blocks should run only from 29, the latter only when saving is disabled. A Robolectric-style test with configured SDK levels could pin this down. A build with lint's obsolete-SDK checks should also stay clean.